The loyalty check in AccountLoyaltyResponse casts the first element of the organization list to Organization before reading its accounts. That cast is noise, and it keeps an import alive only for itself. Please tidy this check so it reads cleanly, without changing what hasLoyaltyData returns.

hasLoyaltyData returns true only when mOrganizations is non-null, its organization list is non-empty per MiscUtils.isEmpty, and the first organization's accounts are non-empty. Today the first element gets an explicit (Organization) cast before getAccounts(). Presumably the list getter once returned a raw or untyped list. If Organizations.getOrganizations() now returns a list typed to Organization, which I still need to confirm, the cast is redundant and I can call getAccounts() on get(0) directly. The Organization import then has no other use in this class and can go.

The null and emptiness guards stay exactly as they are, and short-circuit evaluation still keeps get(0) from running on an empty list, so behaviour is unchanged. If the getter turns out to be raw, dropping the cast won't compile, so a clean build is the real check. A test should pin the three outcomes: null organizations, an empty list, and a first organization with and without accounts.